The mass block placer takes the items in its slot even when they are not blocks. If a player puts something like iron ingots in the placer's slot and uses it on a block, the ingots are consumed and the placer puts down air, so the player loses the items and nothing is built. This should hold for every shape: floor, wall_1, wall_2 and wall_3. When the item in the slot cannot be placed as a block, using the placer should take nothing from the inventory. The behaviour also needs a regression test.

In the full wall 2 procedure, the only gate before the sound plays and the full 18 items are taken is `Item1 >= 18`. The placed state is worked out later. If slot 0 holds a `BlockItem`, that state comes from its block; otherwise it falls back to `Blocks.AIR`. So a stack of ingots passes the count check, gets charged, and then places air. The existing comment even says that non-block items end up placing air. The fix is to also require that the slot-0 item is a `BlockItem` in the same condition that guards the charge. That is cheaper and clearer than letting the charge happen and then counting every air cell as failed so the refund path pays it back, which could easily be off by a cell. It also means the placement sound does not play for a no-op. The later air fallback becomes unreachable for non-blocks, but it is harmless; I'll reword its comment so it no longer says it places air. The other shape procedures (floor, wall 1, wall 3) probably have the same shape of check and need the same guard, so I'll look at each.

For the test, the existing `holding(int stone, String shapeButton)` helper hardcodes stone both when filling the inventory and when picking the slot to click. I'll generalise it to take an `Item` and keep the stone overload delegating to it, so the existing tests stay unchanged.

The new test loops over all four shape buttons. Each time it builds a fresh fixture with iron ingots: 64 clicked into the placer plus 27 left in the inventory. It then uses the placer on a block and asserts that exactly 27 iron ingots remain in the inventory, with the shape name as the failure message so a failing shape is identifiable. That pins down "nothing taken" for every shape rather than only the one whose code I've read.